The Quote tab of contract details opens with the chart and gives no compact summary of the contract's current market data. Users want last price, change, change percent and volume shown first on that tab, above the chart, so the key numbers are visible at a glance.

The quote descriptor in ContractDetails4TabDescriptor lists its sections in display order: CHART, FUNDAMENTALS_MAIN, ASX, FUTURE_SPREAD, CALENDAR, RELATED_POSITIONS. Nothing in that list shows price, change and volume together. The section enum is the natural place to add this: most entries pair a key, a SectionPosition, a fragment factory and the RequestConstants fields they need. So I'm adding a MKT_DATA section, built by ContractDetails4MktDataFragment and requesting LAST_PRICE, CHANGE, CHANGE_PERCENT and VOLUME, and putting it at the head of the quote tab's list. This fits the existing pattern better than packing the numbers into the chart section, which requests only LAST_PRICE.

The company tab and the other tabs stay as they are. I still need to check how the section list turns into fields in the market data request. CHART already asks for LAST_PRICE, so the overlap should probably be harmless. A test should confirm that quote now returns MKT_DATA first and CHART second, and that the request for the tab includes the four new fields.